Adding a certificate whose type has no expiry date, such as an oil change, fails in the certifications screen. The date field is hidden for those types, but the request still expects a date. These certificates should be sent and listed with an empty date column.

When the add request is built, the JSON string is assembled by hand, and cbtc_date_end is filled from c.getTimeInMillis(). For certificate types that have no expiry, the date field etCertData is GONE. In that case c is probably left null, so this line throws before anything is sent. The counters beside it are already sent as quoted text and can carry "null". So the simplest consistent fix is to do the same for the date: when c is null, send the literal text null inside the quotes, otherwise the epoch milliseconds. That keeps the payload shape the server already parses. I won't rework the hand-built JSON. Whether the server accepts "null" for the date still needs a look.

A test should pick a car and a type with no expiry, such as WA7788K with "Wymiana oleju". It should check that the date field is GONE, add counter 16000, and confirm the success toast and a listed row with an empty date and 16000. The dated path should still show the expiry date one year ahead.